Several conversation tests repeat the same long setup. One copy opens the chat with Li Na, goes through the "more" and "file" buttons, and hands a chosen file back as if the file screen returned it. Another copy encodes a 440 Hz voice clip. Each copy has drifted slightly from the others. The tests should share a single version of each step, so they stay consistent and new file or voice tests are short to write.

Right now the send-file test in this class builds the conversation itself. It calls ConversationActivity.start with Li Na, builds the activity from LaunchToMainTest.nextStartedActivity, and clicks iv_more and then iv_file. It checks that the started intent targets FileActivity, and then feeds back a FileBean list under "File_Key" plus an empty "recent_file" list. ResumeUploadTest copies all of that for its budget file but skips the FileActivity assertion. I will move the sequence into a static chooseFile(File) on this class that returns the ConversationActivity. ResumeUploadTest needs the activity back to read rv_content. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking a local app, so callers only pass the file. The FileActivity assertion moves into the helper, which means ResumeUploadTest now checks it too. That is a small extra guarantee and not a problem.

The send test keeps its own awaiting and byte comparison after calling the helper. The helper deliberately stops once the result is delivered. ResumeUploadTest awaits a failed upload and must not wait for success. In the same pass I will pull the Speex tone encoding into ReceiveVoiceTest.clip(app, seconds), with 8000 samples per second. The one-second and two-second voice tests can then share it, and the imports they no longer use get dropped. Behaviour should not change, so the existing tests passing unchanged is the check.